The widget preview renderer in WidgetBitmapRenderer can hand back no bitmap at all, so every caller has to null-check the preview. Callers should always get a usable bitmap for a widget style, even when rendering fails, so previews never break on a missing image.

Today the public render function in WidgetBitmapRenderer is declared to return Bitmap?. It reads the style config (or uses the one passed in), works out the family's scaled pixel size and builds a sample. Then it returns whatever renderBitmap produces, and that can be null. The null passes straight up to callers, which probably either null-check it or risk a crash when they draw or save it.

I'll make the return type non-null. When renderBitmap yields null, the function will fall back to a blank 1×1 ARGB_8888 bitmap. I'm not changing renderBitmap itself, because its nullable result may still matter to other internal paths. A tiny transparent bitmap is cheap, and it's harmless to display.

Callers that currently null-check will still compile under Kotlin, but those checks become redundant and are worth a look. A test should cover two cases. When rendering fails, the function returns a non-null 1×1 bitmap. On the normal path, the result is unchanged.